The state-update lambda no longer compiles. The plain immutable lists it builds from its untyped items do not match the typed game-info and game-post list fields of the states it rebuilds. The module needs to build again with the update behaviour unchanged.

In each branch, the lambda rebuilds a state by passing the existing fields through positionally (state.component1() and so on). The last argument is items.toImmutableList(). Because items is probably held with a loose element type, that call gives an immutable list of that loose type. The state parameters want ImmutableList<GameInfo> in two branches and ImmutableList<GamePost> in the third, so the compiler rejects them. Sibling updaters such as CommentsSegmentsUpdater and GameListStateMapper hit the same mismatch and get the same kind of fix.

One option is to cast items to a typed List before converting, as UserStateReducer does. Here I instead cast the converted result to the exact ImmutableList type, so this file matches the updaters that cast after conversion. Both are unchecked: a wrong element type only fails when something reads an element. Whether the unchecked-cast warning needs suppressing here still needs a look. A test should check that each branch puts exactly the given items into the new state and keeps the other fields.